When a user changes their email in Edit Profile and the server accepts it, the app keeps using the old email. Later requests and the Listing tab then log in with a stale address. After a successful save, the app should carry on with the new email.

Right now EditProfile's onSuccess only shows the "Profile updated Successfully." dialog. ZohenyApplication.strEmail and the saved email in SettingsPreferences still hold the old address. Every later request that sends the login email, and the Listing tab that probably reads the saved value, then authenticates with an email the server no longer recognises. ChangePasswd already sets ZohenyApplication.strPassword for the password, but its SettingsPreferences entry also needs to be written.

I update both places inside onSuccess and nowhere earlier, so a rejected save leaves the old credentials intact. I take the value from txtEmail, write it into ZohenyApplication.strEmail, set SETTINGS_KEY_EMAIL, and call save(). The in-memory field alone would be lost once the app restarts. A test should change the email while editing the city, check that strEmail equals the new address after the success dialog, and fetch the user with the new email. The password test should check both the static field and the stored preference.